On the redesigned product detail page, the "Find in store" button does nothing, and tapping a product image does nothing either. On the older page, "Find in store" let a customer pick a size and then see a map of the stores that have that size in stock, and a tapped image opened full screen. Customers using the new page lose both of these. Please bring them back on the redesigned page. Tapping "Find in store" should open the size picker, picking a size should open the store map for it, and tapping an image should zoom it.

Today ProductDetailFragment2 reads productId, itemListId and itemListIndex from its arguments, loads the product, and shows the title, the price and the first variant's images. Each image view model is built with an empty click lambda, so a tap is ignored. Nothing is wired to btnFindInStore. The loaded product is also never kept: showProduct uses it and drops it. Anything that acts later, like a button press, has nothing to work with.

So the first job is to hold on to the product in showProduct. I also need to read categoryId and the brand from the arguments. The brand arrives as a string under "productBrand". I'll map it by name onto the ProductBrand entries and fall back to NONE when it is absent or unknown, so a missing extra can't crash the page. The "Find in store" click opens ProductAvailabilityDialog, reusing the existing sheet rather than building a new picker. It gets the first variant, the product id, the category id, the title and the price text already on screen. If the product hasn't loaded yet, or has no variants, the click just does nothing. I show the dialog on childFragmentManager with the tag "availability" so the result stays scoped to this page.

The result comes back through a fragment result listener on the child manager, registered in onCreate for "availabilityResultListener". I register it there rather than in onViewCreated because it is bound to the fragment's lifecycle and should survive view recreation. From the bundle I take "availabilityResultId" as the variant id, plus "availabilityResultCategoryId" and "availabilityResultParentProductId". With those I push ProductStoresMapFragment, which also gets the brand. The timing is awkward: the sheet dismisses itself right after sending its result. Pushing a fragment from inside that callback, while a child dialog transaction is still running, risks a conflict. So I post the push onto the view and let the dismissal finish first. If the view is already gone, the push simply doesn't happen, which is acceptable.

For the images, each view model's click lambda now pushes ProductImageZoomFragment. I pass it the parsed image URL, the product's brand, its productLine, its gender (UNKNOWN when null) and the same "n/m" counter the pager shows. I pull the counter into a local so it isn't formatted twice. Both the URL and the product line may be null. safeLet guards them, so an image missing either simply isn't zoomable instead of throwing. I also update the class comment so it describes the new behaviour.

The argument keys categoryId and productBrand have to actually be set by whoever starts this fragment. That probably means ProductDetailActivity or the navigation code, and it still needs a look. Until they are passed, categoryId stays null and the brand stays NONE. I should also confirm that ProductAvailabilityDialog really uses those result keys and that tag.

For tests, I want a Robolectric case that opens ProductDetailActivity for a known product and waits until the title is filled in. It should then click btnFindInStore and find the sheet under "availability" in the child fragment manager. Then it waits for a size row to appear, clicks it, and asserts that a ProductStoresMapFragment ends up in the activity's fragments. That last check proves the posted push really lands. A second test should follow a product link into the page, click the first image row, and wait for ProductImageZoomFragment to appear.